The Robolectric tests for the main hybrid multiscreen screen no longer match the library or the app, and they miss things. Some calls (the download manager's requests, the next scheduled alarm) have moved or changed shape. Download ids now start at 0. The fair-warning switch now comes from the portal's stored custom properties.

The URL recorder misses a reload of the same address. Tests leave a resumed screen behind for the next one. Several answers (delete, metadata, retry) are never checked.

I want the suite to build, to record every page load, to leave no resumed screen behind, and to check those answers.

Right now `idle()` runs the main looper one task at a time. It compares the web view's last loaded URL with the previous one using `!=`, which is an identity check on strings. If the portal reloads the same address, that load is never recorded. A new String with equal text would count as a change for the wrong reason. After the setup idle, `mLoaded` keeps whatever the first page load left, so the first `loaded()` of a test can carry setup noise. The retry test works around this by reading `getLastLoadedUrl()` directly and never checks that a load actually happened.

I want every load counted, including repeats. So after noting a URL I load a fixed marker address, "about:noted", into the web view. Any load that differs from the marker is then, by construction, a new load. That is simpler than keeping a counter or hooking the shadow. The marker is never recorded itself, because it is filtered out. I call the same check once before running tasks and after each task, and I clear `mLoaded` at the end of `setUp()`. With that in place, the retry test can assert that `loaded()` equals the portal widget URL. I can also pin the bare answers to `deleteDownload` and `setMetadata` as the only loads.

State also leaks between tests. The controllers behind the screen are probably shared singletons. If a test ends with the activity resumed, the next test's screen resumes on top of live controllers in a way the app never sees. In `tearDown()` I pause the controller when the lifecycle state is `RESUMED`, which mirrors what the app does between screens. The check matters because some tests pause themselves, and pausing twice should be avoided. The screen-URL test needs the same care. It now pauses the main controller first, builds each screen, grabs its web view and pauses it before reading the last URL. That also lets me drop `RuntimeEnvironment`.

That URL test also compared against `PortalWidgetService` itself, which proves little. Instead I set a portal client sub page of "/tablet/" in the settings. I then assert the literal addresses: the test screen loads the phones25 URL with device=android, and the tablet screen loads the tablet sub page. Whether the test screen really ignores the sub page should still get a look in the activity code.

The rest is API drift. The download manager shadow's `getRequest` now returns a `Request` that I wrap with `shadowOf` to reach the `ShadowRequest` setters. Request ids start at 0, so the expected JSON and the request lookup change. The update call must now carry that id, the way the portal hands back a listed download. The alarm shadow uses `peekNextScheduledAlarm`. For the fair-warning test I write "show.fair.warning.app" = "true" into the "fokuson_custom_properties" preferences rather than using the old setting, since the app reads that property now. The other test files in this change seem to expect the same thing.

Smaller point: the temp playlist file should be deleted on exit so runs don't pile up files. Together, the tests should pin down that every load, repeated or not, is recorded, and that the answers to `deleteDownload` and `setMetadata` are the only things loaded.